List item titles and subtitles still take their text styles from the legacy TextStyles holder. The shared typography definitions are meant to be the single source of truth, and this list item does not follow them. Its title and subtitle should use the app's central typography styles, so that a typography update reaches list rows consistently.

In ListItemKt the title Text always renders. A null titleText becomes an empty string, and its style comes from TextStyles.itemTitle. The subtitle, shown only when one exists after a gap of height 4, uses TextStyles.itemSubtitle. Both Text calls take their colours from AppColors and their modifiers from horizontalPadding. The only thing out of line is where the style values come from. I am pointing itemTitle and itemSubtitle at typography.AppTypography, which already serves as the source in other places. TextBlock, for example, now reads bodyRegular from it. I keep everything else as it is: the colours, the padding, the conditional subtitle and the empty-title fallback.

I am not adding a mapping layer or a local style alias. A direct reference keeps the call site obvious. I need to confirm that AppTypography defines itemTitle and itemSubtitle as b0_2 values, and that they probably match the old TextStyles values so rows look the same. A test or screenshot check should cover a row with a title only and a row with both, and confirm that sizes, weights and the null-title case are unchanged.